In the user manager's entity list, the full access, no access and customize options feed the nested feature-group list through a setter call. That call probably no longer fits the nested adapter, which likely now exposes its feature groups as a property, so this screen may not build. It should build again and behave as before: full or no access clears the feature groups, and customize shows the entity's own groups, or none if it has none.

Four places in UserManagerAdapter hand a list to the nested adapter and then call notifyDataSetChanged. Two are the full access and no access click handlers, which report the choice through onEntitySelection when the value and customEntity are non-null and then pass an empty list. The other two are the customize click handler and the bind path that matches the stored access value without regard to case. Both pass data.applicationFeatureGroups, or an empty list when that is null. Every call goes through setFeatureGrps(...). My reading is that the nested adapter now declares featureGrps as a Kotlin property. Kotlin does not let Kotlin callers use a generated setter by its set-name, so these calls would stop compiling. Assigning featureGrps directly is the natural fix, and it is cheaper than adding an explicit setter function back to the nested adapter.

I keep all the logic as it is. The null-safe calls on adapter stay, the elvis fallback for missing feature groups stays, and each assignment is still followed by a full notifyDataSetChanged. I still need to check the nested adapter itself. featureGrps should be a public var typed as a list of the feature-group entity, and any other callers of the old setter need the same change. A test should check that choosing full or no access leaves the nested list empty, and that customize on an entity with null feature groups also yields an empty list instead of failing.